The connector leaks database resources. The result set from the configured request ("cst.request") is never closed, whether the query succeeds or fails. When an existing connection is closed before reconnecting, the old connection and statement objects stay referenced. Both should be released cleanly so repeated use does not pile up open cursors or stale handles.

In the connection setup, the code closes any existing connection inside a try/catch that logs errors through Loggeur. It then keeps _connection and _statement pointing at the closed objects. If the new connection fails partway, later code could pick up those dead references, so I clear both fields right after the close attempt. Then any leftover state is plainly null rather than closed-but-present.

In the query method, resultSet is assigned from _statement.executeQuery(request) and is never closed. The catch branch reports DLG_MSG_BDD_INIT_ERROR and the exception to msgs when msgs is not null, and the method falls through to return null. I add a finally block so the result set is closed on every path. That means resultSet must start as null, because executeQuery may throw before assigning it. A failing close is only logged, so it does not hide the real error. The code that reads resultSet inside the try probably copies what it needs before returning, but I still need to check that nothing returns or holds the live ResultSet. A test should run one successful query and one failing query and check the result set is closed in both cases.